When this suspended action resumes and a trip launcher is available, it should open the trip screen with the current extras. Right now that call goes through an unclear method named `a` instead of the launcher's normal launch entry point, so the trip screen may not open reliably.

In this branch of the continuation, when `tripLauncher` is non-null, the code builds an `Intent` for `TripActivity` from the activity, attaches `extras`, and passes it to `tripLauncher.a(intent)`. It then returns `Unit`. The name `a` does not say what it does. The launcher is probably an ActivityResultLauncher-style object, and its documented entry point is `launch`. Whether `a` is a real member of that type still needs a check. Calling `launch(intent)` directly states the intent and depends only on the public API. The null check, the intent construction and the `Unit` return stay as they are.

I am also importing `com.priravik.priravik.feature.main.MainActivityV2` under the alias `MainView`. Nothing in this branch uses it yet, so I need to check whether it is meant for other code in the file. A test should confirm that a non-null launcher receives exactly one launch carrying a `TripActivity` intent with the supplied extras. It should also confirm that a null launcher leads to no launch.